The maxi vertical badge-list product card uses its own parameter names (data, painters, onItemClick, isPlaying and others), while the horizontal badge-list card now uses a shared vocabulary: product, onPreviewClickListener, maxiPainters, getPlayer and so on. Screens that build both cards cannot pass the same named arguments. The vertical card should accept the same names. A missing video player should mean no video, not a crash. Its image badges should come from the product's badge data and look like the shared badge chips used elsewhere, so the two layouts stay consistent and testable.

Today MaxiVerticalBadgeListListingProductPreview takes data, painters, onItemClick, onFavoriteClick, onCheckedChange, onCounterChange, onBlockedClick, isNewDesign, isPickupAvailable, isVisible, isPlaying, videoPlayerFactory, onReleasePlayer and onBadgeClick. The horizontal sibling has moved to product, waresBatteryListeners, onPreviewClickListener, onLikeClick, onAnimationEnded, maxiPainters, onQuantityDiscountClickListener, adultPreviewClickListener, isAdultListing, isThreeLineNames, supportsLoyaltyPoints, similarGoodBlockListener, qtyCustomClickListener, onPlacementIdChanged, getPlayer and releasePlayer. I will rename the vertical card's parameters to that vocabulary so a caller can build either card from one set of named values. I will keep each type and default as it is, except for the player factory.

That factory is the one real behaviour change in the signature. The old default for videoPlayerFactory is error("videoPlayerFactory"), so a caller that turns video on but forgets the factory crashes. The horizontal side and the dynamic-height wrapper already use (String) -> ExoPlayer?. I will make getPlayer return ExoPlayer? with a default of { null }, and widen VideoPlayer's videoPlayerFactory parameter to match. Then VideoPlayer's body has to cope with a null player, probably by showing the preview image. I still need to check how it handles that. The gate for showing video stays the same condition, now read from expSearchPlpSlider: the flag is on, videoUrl is non-null, and the image is ImageData.Url.

The click routing does not change. When isAdultListing is true and the battery state is not Primary, the click goes to adultPreviewClickListener(goodsId). Otherwise it goes to onPreviewClickListener. isActive is still true only for a Primary battery with isBatteryActive. Blur and alpha now read isThreeLineNames, and the battery's isPickupAvailable argument now reads supportsLoyaltyPoints. I am following the horizontal card's names here, but these two pairings do not read naturally. Before callers switch over, I need to confirm what the callers actually mean by these values. If I get it wrong, the card would blur or gate pickup on the wrong flag. onLikeClick, onAnimationEnded, onPlacementIdChanged and viewProductImages are still not used in this body, the same as their old counterparts.

For badges, the card currently draws data.nameplates through PreviewNameplate. I will feed PreviewBadgeImage from product.badges.image and render each entry with the shared BadgesImages component. Its title comes from the nameplate title, its color comes from getBadgeBackgroundColor on the nameplate's backgroundColor, and each badge gets a "BadgeImage" test tag. The bottom-to-top grid and its spacing stay as they are. This is a better choice than restyling PreviewNameplate, because the horizontal card imports the same two helpers and the chips should look identical in both layouts.

Two more call-site renames follow from other components. MaxiVerticalPreviewContainer now names its text parameter contentDescription instead of stampText. The description text composable called from PreviewDescription now takes textSize instead of fontSize. Callers of this card also need updating. That includes any adapter that passes arguments positionally, because several neighbouring parameters share a type and a swap would still compile.

Tests should pin these points. A click on an adult listing with a non-Primary battery reaches adultPreviewClickListener, and every other click reaches onPreviewClickListener with the goods id. The counter callback receives (count, goodsId) in that order. Video is composed only when all three conditions hold. The default getPlayer does not throw. The number of "BadgeImage" nodes equals the number of entries in product.badges.image. The description keeps its "ItemDescription" tag.